The invite QR code screen in the host app (QRCodeActivity) still calls helper classes from the short, unclearly named c.k.a.a packages for the school name, the user session, the invite view model, permissions, date handling, dialogs, tracking and image saving. Sibling screens such as the school and child-school management pages are being moved onto the app's own core, widget and manage modules, and this screen has to follow so the module builds against one set of APIs. Users should see no change: the code loads, the deadline can be changed, and saving still stores the image.

Today the activity fetches the invite code through InviteViewModel.loadInviteCode with the user id from UserSession and the school id from SchoolInfoManager. It observes inviteCodeData in observeData, draws a 150dp QR bitmap with KltUtils, and shows a deadline line whose "modify" span opens a DeadlineDialog. Saving checks read and write storage permission through PermissionUtils, asks with request code 1 if needed, and writes the bitmap to a path from KltUtils.getImageSavePath before scanning it and showing a toast. Every one of those helpers sits in the c.k.a.a packages. The other activities in this move go onto com.huawei.android.klt.core, widget, manage and sdk, so this file has to make the same move.

Most of the work is matching each old call to its project counterpart. UserSession and SchoolInfoManager become LoginManager and SchoolManager. The school name comes from KltSchoolHelper. InviteViewModel becomes InviteCodeViewModel, whose LiveData is inviteCodeLiveData, and the observer registration moves into the initView override, which is how the base class names that hook here. DateUtils becomes DateTimeUtils, InviteLinkBuilder becomes SchoolHelper.getJoinCollegeUrl, DensityUtils becomes DisplayUtils.dp2pxInt, and the QR is built with Utils.createQrCode. Tracking goes through Tracker with the event id written out as "0217030301". DeadlineDialog becomes DeadlineBottomDialog with setOptions and a NumberPickerListener, and the 1 stays as the preselected item. Android's ClickableSpan replaces ClickSpan. The permission strings and the transparent colour live in the widget and core R classes now, so those references need full qualification.

Argument order is where this can quietly go wrong. refreshInviteCode and createInviteCode take the school id before the user id, the reverse of the old calls, and both take a trailing null. createInviteCode also wants the current code and getValidDays(index) where getDeadline used to be. The settings dialog call flips too: showAppSettingsDialog takes the empty title before the content. requestPermissionsLegacy takes content, cancel, the request code and then the listener, and it no longer takes the allow label. So allow is computed but unused, and I should check what the new dialog shows on its positive button. The request code stays 1, which is what onPermissionsDenied checks.

For the save path there is no direct KltUtils.getImageSavePath replacement, so I build a File under getExternalFilesDir(DIRECTORY_PICTURES) with the timestamped .jpg name. The existing null check is now almost meaningless, because getPath never returns null. If getExternalFilesDir returns null, the File ends up with a relative path, so that case probably deserves a closer look. The media scan goes through SystemUtil.scanMediaFile with false as the last flag, and I need to confirm what that flag means.

The swap to the plain ClickableSpan matters for looks. Its default drawing underlines the text and uses the link colour, so the "modify" text may look different unless the old ClickSpan did the same. DateTimeUtils.daysBetween has to count days the way the old getDaysBetween did, or the validity text will pick the wrong branch. The "yyyy-MM-dd HH:mm:ss" parse format and the "yyyy/MM/dd" display format stay as they are.

Tests should cover these points:
- refreshInviteCode and createInviteCode get the school id and user id in the right order.
- Picking a deadline item passes getValidDays(index) along with the current code.
- The validity day count and the formatted end date match the old output for the same input.
- Granting storage permission on request code 1 saves a file under the pictures directory and shows the success toast.
- A permanent denial opens the settings dialog with the content in the message position.